Several server test classes each carry their own private copy of the same helper that builds a row from column/value pairs and inserts it into the started server's database. The copies drift: one returns nothing, and one lives on a package-specific test-data class. The row-inserting helper should be defined once and shared by every test, so fixes and behaviour stay consistent.

DCOnPremiseGlobalMonthlyTaskTest defines a private static add(table, columnsAndValues...) that creates a Row, sets each column/value pair, wraps the row in a WritableDataObject, calls DataAccess.add and returns the row. The same body is repeated in DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and AppUpdatePolicyTestData. ModernMgmtEnrollmentServletTest has a void variant. I want one public utility next to DCStarter in com.me.dconpremise.start that returns the Row, since callers need the generated ids. Each test then uses a static import, so call sites stay unchanged. A shared base class would force an inheritance hierarchy onto unrelated tests, and keeping it on AppUpdatePolicyTestData would tie every package to MDM app code.

In this test I drop the local helper and the WritableDataObject import. DataAccess, DataObject and Row stay because count() and the assertions still use them. In the void variant's class, callers that ignore the result compile the same against the returning version. I need to check that AppUpdatePolicyTestData's callers, which may call it as AppUpdatePolicyTestData.add, still resolve. The existing tests, which go through the shared helper, are the check that the rows and ids come out the same.